The logging entry point is being renamed from AppLog to AppLogger across the codebase. TypedCallbackAdapter still calls the old name in its skipped-injection path. It needs to use AppLogger so it compiles and keeps logging the same warnings as before.

In TypedCallbackAdapter's skipped-injection path, the code tries to cancel the job when the account scope is unavailable. A failed cancel only emits a warning through AppLog.w. It then warns with scopeError and reports the issue to ErrorReporter before returning. The logger object is being renamed to AppLogger throughout the project. Other call sites (tree.error, INSTANCE.log, e, d) are moving to the new name. Any remaining AppLog reference will probably fail to resolve once the old name is gone, so this file has to follow.

I'm keeping this a pure rename. The w calls keep the throwable-first, format-string-with-args shape, the same messages and the same order. The runCatching around cancel and the ErrorReporter.reportIssue call stay untouched. The import for this file still needs a look so it points at AppLogger. A test could check that the skipped-injection path still logs both warnings and still reports once.